The device management component no longer fits the interfaces it implements and calls. Its control-state callback, its remote-configuration callback, its readiness checks on the control manager and its remote-config reads all use names that do not match the shared listener and config APIs that the other managers are moving to. As a result the class probably fails to build, or its overrides stop being called. I want it aligned with those shared contracts so it keeps reacting to control-state and configuration changes and reads its server URL and credentials as before. It matters because state-driven work and event subscription depend on these hooks firing.

Right now `DeviceManagementImpl` overrides `onResult(state)` for control-state changes and `onConfigurationChanged(configuration, forced)` for remote-config updates. Its log text and task name already say "onStateChanged", which suggests the method name is the one that drifted. It also asks `ControlManagerImpl` about readiness in two different ways. `onCancel` uses `isReady()` before calling `checkFriendlyDeviceName()`. `subscribeEvents` uses `isServiceEnabled()` before adding itself as a state listener and subscribing to registration events. The remote-config reads use `getIndexedValue(path, 0)` for the device management URL, both inside the client setup and in `hasServerUrl()`, and `getValueOrDefault(path, "")` for username and password.

The cause is a contract change. The other managers that change alongside this one, including the settings, chatbots, contacts-sync and ongoing-call code, are switching to `onStateChanged(ControlState)`, `onConfigurationUpdated(...)` and a single `isComLibInitialized` readiness check. They also register through `addStateListener` / `addListener`. If this class keeps the old override names, the `override` modifiers either fail to compile or the callbacks are no longer called. Then state changes never queue the `DeviceManagementImpl.onStateChanged` task, and config updates never trigger `reload()`.

I am renaming the overrides to `onStateChanged` and `onConfigurationUpdated` and keeping their bodies untouched. I am also collapsing both readiness checks onto `isComLibInitialized()`. I could keep two separate predicates and map each one to some new equivalent, but that would imply two meanings the control manager probably no longer distinguishes. The sibling managers use the one check for the same purpose, namely "COMLib is up, so subscriptions and COMLib calls are valid". For config reads I am using `getString` in both forms: the indexed one with index 0 for the URL, and the one with a default for the credentials. That keeps the empty-string fallback, so username and password are still never null. I still need to look at `RemoteConfig` and confirm that both `getString` overloads exist and behave like the old methods. In particular, the indexed form should return null or empty for a missing key, so `hasServerUrl()` keeps reporting false, and the trailing-"/" normalization of the URL should see the same value.

There are edge cases. `subscribeEvents` now gates on COMLib initialization. If the old `isServiceEnabled()` was true in states where COMLib wasn't initialized yet, subscription now happens later or not at all from that call site. Whether something re-invokes it after initialization still needs a look. `onCancel` behaves the same only if `isReady()` meant initialized. The queued task still carries the duplicated policy, so bursts of state changes still collapse. The rename doesn't touch that. Other implementers and callers of these interfaces, in files I'm not editing here, have to follow the same renames or the build breaks.

Tests should pin down a few things. Notifying a state change through the control manager reaches `onStateChanged` and schedules the task. A configuration update calls `reload()`. `hasServerUrl()` is false for an empty or missing URL and true otherwise. Missing credentials yield empty strings. `subscribeEvents` registers the listener and registration subscription only when `isComLibInitialized()` is true, and does nothing otherwise.